The SnoTel import tests only cover the basic daily "last N days" path. Two paths users depend on have no automated checks. The first is switching to hourly data for recent days and then to daily data over a start/end water-year range. The second is what happens when a user types in a station the server does not recognise. We want tests that confirm the right data sets, units, types and value counts land in the DSS file for both time modes. We also want the user to get a clear message naming the unknown station, with nothing written to DSS.

The test class already drives the SnoTel dialog end to end through WebJobSupport helpers. It opens the frame with California sites through openWithCaliforniaSites, presses buttons by label, answers option panes, and reads records back from the DSS file. The one scenario it covers ends by checking the daily SWE record and then disposing the frame on the EDT. I am adding two more scenarios to the same class rather than a new one, so they reuse those helpers and the fixtures behind them. The only new import I need is JTable.

For the mode-switching scenario, I pick "Hourly" in the first combo box and set `_snotelPanel._daysBack` to 2. I select the "   Last" radio (the label keeps its leading spaces) and import. The summary should say 8 data sets came from 2 of 2 sites. The Ebbetts Pass hourly air temperature record starting 08Mar2024 should be in "Deg F" with 49 values; I expect that is 48 hours plus the endpoint. Then, in the same frame, I switch to "Daily", set the start and end water years to 2023 and 2024 in the second and third combos, pick "   Start Water Year:" and import again. That run should report 14 data sets. The Blue Lakes PRECIP-CUM record starting 01Oct2023 should have type INST-CUM and 366 values. Reusing one frame checks that the mode switch really takes effect, and not only a fresh frame's defaults. The final record count of 22 (8 plus 14) checks that the second import adds records instead of overwriting or duplicating them.

For the unknown-station scenario, I open a plain host and launch the SnoTel import. Pressing Import with nothing selected should first give "Please select one or more rows". A second pane with "Error retrieveing data" follows; I match that text as the code spells it and leave the spelling alone. Next I fill row 0 of the table with state CA, name Nowhere and station 999, and tick column 0 last so the row is complete when it becomes selected. A second import should give a message containing "station 999, Nowhere". I pass the message as the assertion text so a failure shows what was actually said. The DSS file must have no records.

These numbers depend on the fake server fixtures that WebJobSupport serves for these requests. I will run the tests and, if a count disagrees, check the fixture data rather than the dialog logic. Every test disposes its frame on the EDT so windows do not leak into later tests.